Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds, giving up after 30 seconds. A similar private "run a device thread and return its answer" helper in the settings page test duplicates one the settings screen tests already have. The copies should be shared so the waiting behaviour stays the same everywhere.

Today WifiFilesViewTest, SearchFilesActivityTest and PasteToActivityTest each define an identical private static waitFor(BooleanSupplier). It polls every 50 ms, idles the main looper's shadow and asserts the condition at the end, with a 30000 ms deadline. I'm moving that one body, unchanged, into DeviceHost as a public static method. Every Robolectric test already uses DeviceHost to set up the device, so it is a natural home. Each test then static-imports DeviceHost.waitFor and drops its BooleanSupplier import. DeviceHost needs imports for assertTrue, Looper and BooleanSupplier.

SettingsViewTest has a private device(Function<Handler, Thread>) that does exactly what Screens.reply already does. Rather than copy it again, I'll make Screens and reply public and call Screens.reply, dropping the Handler and Function imports. The tests that pass today should behave the same. I still need to check that imports such as Looper, shadowOf and assertTrue are still used in each trimmed file, or remove the ones that are not.